Guide screen titles are supposed to carry the shared text shadow so they stay readable over artwork. Today the channel row title, the featured name and the event title call style copies that ignore that shadow, and one passes no arguments at all. Titles should render with the shadow applied.

In the guide screen, each title block reads a typography style (titleSmall or titleMedium) and loads GuideScreenKt.textShadow into a local, but the shadow never reaches the style. One call site invokes ComposeInterop.copy() with no arguments. The other two pass the style together with a FontWeight, so the result has the right weight but no shadow. The cause is that the interop layer has no entry point for TextStyle.copy that takes a Shadow. So I'll add a copy(style, shadow) overload to ComposeInterop that forwards to style.copy(shadow = shadow) and leaves every other property as it is.

I'll make the Shadow parameter nullable so that a null shadow is allowed, matching TextStyle's own field. Then all three call sites pass their style and the shadow local. The weight is still set through the Text call's fontWeight argument, so dropping it from the copy loses nothing. I need to check that adding this overload doesn't make existing copy overloads ambiguous, such as the Color/Float one used for white. A test should confirm the returned style's shadow equals the one passed in and that its font size and weight are unchanged.